CameraMgr exposes a misspelled public method, setAutofocasCallback, that callers must type as is. doAutoFocus checks the supported focus modes against a flash-mode constant. I want the method spelled setAutoFocusCallback and the check written against the focus-mode constant, so the camera code reads correctly.

Today setAutofocasCallback stores the callback and immediately calls mCamera.autoFocus with it. doAutoFocus reads getSupportedFocusModes and looks for Camera.Parameters.FLASH_MODE_AUTO before calling autoFocus. That is the wrong family of constant for a focus-mode list. It probably works only because both constants share the same string value. Still, it reads like a bug and would break silently if the values ever differed. The right fix is to compare against FOCUS_MODE_AUTO, which states the intent. The null guard on focusModes and the try around autoFocus stay as they are.

For the typo I am renaming the method outright rather than keeping a deprecated alias. Its only known caller is PictureTest, which I will update to setAutoFocusCallback in the same change. Other call sites still need a search. The test should keep pinning down that a callback registered under the new name receives the success flag when the shadow camera invokes its auto-focus callback.